Across the binding classes, the handlers that react to changes in included layouts, such as the toolbar and the error view, compare the incoming field id against a bare literal 0. The check should name the generated "all properties" id instead, so its meaning is clear and stays correct if that id is renumbered.

Today onChangeIncludedToolbar and onChangeIncludedError test fieldId == 0. When it matches, they OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. Any other id returns false and leaves the flags unchanged. The comments say the 0 stands for "any property changed", but the code never says so, and it relies on the "all" id staying at zero. The project's generated BR class should expose that id as com.brareDex.BR._all. Comparing against it spells out the intent and ties the check to the generator's value rather than a guess. Behaviour should stay the same as long as _all is 0, which I should confirm in the generated BR.

The same literal shows up in many sibling binding classes: refill order details, time slot, webview, dashboard, lab report, recycler view and others. I'll change them all together so none is left with the bare 0. The bit values, the locking and the return values stay as they are. A test should notify an included binding with the all-properties id and check that the matching dirty bit gets set and true comes back. It should also check that a specific non-zero property id returns false and leaves mDirtyFlags alone.